Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast, such as TextView, RecyclerView or LinearLayout. Since findViewById is now generic, these casts are redundant noise that lint flags. They should be dropped so the code is cleaner, with no change in behaviour.

In CountryGirlsCategoryFragment's onCreateView, tvCategoryEmpty, rvGirlsCategoryList and adContainer are each assigned from view.findViewById with a hand-written cast. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. It also hides a mismatch just as much as the inferred form does, since both only fail at runtime. So I strip the casts and leave the calls, their order, and the layout manager, animator and setHasFixedSize setup as they are.

This is part of a wider sweep. The same cleanup goes into the other activities and fragments, plus some unrelated tidying such as named SDK version constants, and ViewGroup imports that become unused there get dropped. I should check whether this fragment's imports of TextView, RecyclerView and LinearLayout are still needed. They probably are, for the field declarations. There is no behaviour to test beyond the screen still inflating and binding as before.